BiographyAdapter decides whether to hide the title and content views of section-0 rows by calling h_2.q, a helper with an unclear name. Its own comment only says it hides the view when h_2.q "returns true", so nobody reading it knows what rule applies. The check should use a plainly named blank-string test so that blank titles and content are visibly hidden and the adapter is easier to maintain.

In onBindViewHolder, section-0 items bind to DefaultViewHolder. The title and content views are each set to 8 (View.GONE) when the string is null or when h_2.q returns true. Otherwise they are set to 0 (View.VISIBLE). The comment there can only repeat "h_2.q returns true", which shows the problem: the intent is a blank-string test, but the code does not say so. Related adapters such as BiographyCardsAdapter are being moved to readable equivalents at the same time, for example StringsKt.isBlank, Gson and Intrinsics. So the consistent fix here is to call kotlin.text.StringsKt.isBlank, drop the e8.h_2 import, and update the comment to name isBlank. I keep the null check ahead of it, because isBlank must not see null. I am assuming h_2.q really is isBlank and not isEmpty. That is probably right, since the sibling adapter uses the same substitution, but it deserves a check.

A test should bind section-0 items whose title and content are null, empty, whitespace-only and non-blank. It should assert GONE for the first three cases and VISIBLE for the last. The whitespace-only case is what tells isBlank apart from an isEmpty check.